When a request is duplicated, the copy does not behave like the original if the original is an unencrypted request. The copy's parameters are not sent as individual fields, so resending a copied plain request gives a different request from the original. The copy should match the original for both encrypted and plain requests.

Right now the RequestCopy constructor copies the params string, timestamp and encrypt type from the target and nothing else. From the new comment's premise, a plain (non-encrypted) request sends its parameters as fields rather than as the params string. So a copy of a plain request ends up with the string but no fields, and it probably sends an empty or different body. The copy also does not report the target's encryption status. I'm making isEncrypted delegate to target so the copy follows the same path as the original.

For the plain case I'm parsing target.getParamsString() as a JSONObject and calling putStringParam for each key, using toString on the value. Nested objects and numbers therefore become strings. That is probably acceptable for form fields, but it's worth checking. If the string isn't valid JSON, I log the JSONException through Logger.logException and leave the copy without fields rather than failing construction. A test should copy a plain request with several keys and check that each field is present. It should also check that copying an encrypted request adds no fields.